In the adapter that groups unstarted reminders by day, the local variable holding the day string is named `cas`. The name is unclear and says nothing about its role. Readers should be able to see at a glance that this string is the grouping key. The rename must not change the behavior of grouping or sorting.

Right now the adapter goes through the reminders and keeps only those whose Time is later than the current time in seconds. It formats each one's timestamp as "yyyy/MM/dd" and uses that string to look up or create a list in mapList. Afterwards it sorts the titles, sorts each day's reminders, and puts them into groups. The same string plays one role, map key and group title, in two places, and both places call it `cas`. That name hides what it is. I'm renaming both local variables to `key`, because in each loop the string is used only to index mapList and groups.

Both variables live only inside their own loop scopes. No field or other method refers to them, so nothing else in the file or project needs to change. Behavior stays the same: the format pattern, the future-time filter, and both sorts are untouched. Existing tests of grouping order should still pass, and the refactor needs no new test.